The splash screen's server check talks to its HTTP client through unclear one-letter classes and methods, so nobody can tell what request it sends or confirm it behaves. It should use the async HTTP library's ordinary, named API, still posting the package name as "PName". Readable code here makes the splash easier to maintain and to test.

Right now `checkServer` sends its request only when the connectivity check passes. It builds a client of type `c.c.a.a.d_2` and a parameter object `u`, and it stores the package name with `params.a("PName", ...)`. It then strips the filler letters from the `app_uri_id` resource and calls `client.a(...)` with the cleaned address, the params and a `ServerResponseListener`. With no connection it calls `startTimeout()`. The listener I'm writing extends loopj's `TextHttpResponseHandler`, so the caller should use that same library's `AsyncHttpClient` and `RequestParams`. `params.put` takes the place of `params.a`. For the client call I'm choosing `post`, because the package name goes in the params. From the name `a` alone I can't tell which HTTP method it meant, so the server side still needs a check to confirm that it expects a POST.

I'm leaving the connectivity check and the URL cleaning as they are, since only the client API is changing. Every outcome should still reach `startTimeout`. After a successful reply it runs once the switches are committed, and it also runs on a JSON error, on an HTTP failure, or when the device is offline. The tests should pin down three cases. A reachable server stores isShow, isBanner, isAdmob and isFull and then opens the intro. A missing server leaves isShow unset, and a later run opens `StartActivity`. When offline, the splash moves on after its 2 seconds. `ThemeActivity` gets the same kind of cleanup, moving to Glide's named API.